When save(Connection) on one of our generated persistent objects fails in the middle of doInsert or doUpdate, that instance stays stuck. Every later save on it silently does nothing. A failed save should leave the object in a state where it can be retried and actually write.

Today save(Connection) guards against re-entrant calls with the alreadyInSave flag. It sets the flag to true, saves if isModified(), and clears the flag as the last statement. If doInsert or doUpdate throws a TorqueException, control never reaches that reset. The flag stays true, and the `!alreadyInSave` check turns every future save on that instance into a no-op with no error. That is hard to diagnose, because the caller may retry after the exception and believe the data was written.

The smallest fix is to wrap the body after the flag is set in try/finally and clear the flag in finally. Nested-call protection stays as it is, because a re-entrant call still sees true and returns. I can't just catch the exception, because callers need it to propagate. The same pattern is repeated across the generated Base* classes, including one that sets the flag after an early-return check rather than inside an if, so each of them needs the same change and its comment corrected. A test should make doInsert throw once, then call save again and check that the insert is attempted.